Several fields in TrackConfig have names that do not match how the tracking service uses them. sampleLimit is used as a distance threshold in metres. sampleCount and minDistance hold periods in seconds for the GPS status task and the send task. startTime and startSpeed carry names that say nothing about what they hold. The fields should be renamed to describe their real meaning so the configuration can be read and maintained without mistakes.

In TrackingService, sampleLimit is the distance a fix must move, 100 m by default, to be processed in filterLocation. It also sets the accuracy bands in classifyLocation as sampleLimit/2 and sampleLimit/3. sampleCount is multiplied by 1000 and used as the postDelayed delay for gpsStatusTask, and minDistance is used the same way for sendTask. Those names describe a count and a distance when the values are really periods, and anyone tuning them would set the wrong thing. The names become sampleDistance, gpsStatusPeriod and sendPeriod. startTime and startSpeed become gpsTimeoutPeriod and networkTimeoutPeriod, which I take to be the periods they were meant to hold. Their uses in the service still need a check. The defaults stay as they are: sampleDistance is 100L and sampleInterval is 5L, and the others are null. Only the names change, so behaviour should not.

I rename rather than add new fields beside the old ones. Keeping both would leave two sources of truth. The class is Serializable, so renaming changes its serialized form. I should check whether TrackConfig objects are ever persisted or passed between processes in serialized form. Every reference has to follow the rename: the service's filter, classifier, scheduling and fixed-settings code, plus the class doc and the comments that mention sampleLimit. A test should pin the constructor defaults and confirm that filterLocation and classifyLocation give the same results at the 100 m threshold.